Several screens in the mandate, onboarding and registration flows are hard to read and review. In the NSE mandate upload screen, parameters and locals have names like `str`, `jSONObject2`, `z` and `i2`. These names say nothing about what the values hold. It is a file name, a request body, a nested selected-user object, an "all permissions granted" flag or a loop index. Comments that refer to these names are just as unclear. I want these names to say what they mean, so the request-building and permission-handling code can be checked at a glance. Nothing an end user or the server sees should change.

The upload screen has five methods where names hide meaning. `showSelectedImage(String str)` takes an image path and passes it to Picasso. `createMandate(String str)` and `fetchMandateDocument(final String str)` take a file name. In one method the value goes into the JSON body under "fileName", and in the other it is appended to the query as "&fileName=". In `createMandate`, `jSONObject` is the request body sent to the JsonObjectRequest, and `jSONObject2` is the nested object stored under "selectedUser". In `onRequestPermissionsResult`, `z` tracks whether every permission was granted and `i2` walks the results. In `onActivityResult`, the second int is the result code that is compared to -1.

The problem is only readability. A reviewer has to trace each value to learn what it is. A comment such as "the loop never runs, z stays true" is harder to follow than it needs to be. I'll name each variable after the role its use already shows. The names will be `path`, `fileName`, `request`, `selectedUser`, `allGranted`, `index` and `resultCode`, and I'll update the comment that mentions `z`. I'll leave alone anything I can't name with confidence from local use. That covers the request-code `i`, `strArr` and `iArr`, and the `optString` local holding the customer id. Guessing at those would add noise, not clarity.

I could fold this into a larger cleanup of the screen, for example deduplicating the broker/client ternary that chooses `uid` and `levelNo`. I'd rather not. That ternary is evaluated twice on purpose, and its comment says both fields must make the same choice. Keeping this a pure rename means review only has to confirm that nothing else moved. The same treatment applies to the sibling screens that share these patterns: `obj` in the BSE mandate form, `jSONObject` in the toast listener, `str` in the onboarding error callback, and `jSONObject2`/`i2` in the mandate list.

The edge cases are mostly about collisions and Kotlin rules. Inside `createMandate`, a throwaway `new JSONObject().put("componentName", ...)` stays as it is, and `request` must not shadow any field. I should check that no member named `request`, `fileName` or `path` already exists, so that the renamed locals don't quietly shadow one. In Kotlin, an overriding function's parameter names are part of the contract for named arguments. The compiler also warns when they differ from the supertype. Renaming the `onError(str)` override to `response` probably lines it up with the listener's own parameter name, but I still need to look at the interface declaration. The JSON keys, URL query parameters and the order in which they are appended must stay exactly as they are. URL signing runs on the finished query string, so even reordering would change the signature.

Nothing else should need to change. These are locals and parameters, and the only public-facing parts are method parameter names. Java callers don't bind to those. Still, I'll search for any Kotlin callers that pass named arguments to these methods, because renaming would break them.

Behaviour should stay the same, so the main check is that everything compiles and the existing tests still pass. If I add a test, I'd pin the body that `createMandate` builds. It should hold "iinNo", "brokerDealerCode", "fileName", "fileHandle" set to "1", "appid", "uniqueRefNo", "selectedUser" with "uid" and "levelNo", and "investorUid" equal to that same uid. I'd also pin the permission result handling. An empty result array should still open the picker, and a single denial should show the settings dialog once and not open the picker.